The blood pressure list screen misbehaves in three ways. Rows that go back to normal after showing the build-preview state can keep the wrong height when they are recycled. The screen crashes when the server response has no subscription box data. When the list request fails, nothing happens: the loading view stays up and the user gets no message. Recycled rows should always show at their normal size, a missing subscription box should be tolerated, and a failed request should leave the loading state and show the standard API error alert.

The list adapter reuses row views through a holder. The preview branch probably changes the constraint layout's height, and the part of that branch not visible to me still needs a look. The non-preview branch only resets alpha and hides the preview indicator, so a recycled view carries the height from its earlier use. I'll record the layout's original height from its layout params in the holder, once, when the row is first inflated. The non-preview branch then sets the height back to that value. Storing the inflated value keeps whatever the XML defines, which is better than hardcoding wrap_content or a pixel size. The height change happens before binding finishes, so a separate requestLayout call is probably not needed, but I'll verify that.

In the success handler, `optJSONObject("subscription_box_data")` returns null when the key is absent, and calling `toString` on null throws. A null check that leaves `mSubscriptionBoxData` null is enough. Code that reads that field later still has to handle null, and I need to check it.

The error listener is empty. The callback can arrive after the fragment has detached, so it first returns early if the parent fragment or its activity is gone, or if the fragment is not added. Calling `getString` without that check could throw. After the check it sets `view_animator` back to child 0 and shows `Utils.makeAlert` with `R.string.api_error`, the same fallback the add/edit screen uses. Tests should cover recycling a preview row into a normal row and checking its height, a response with no subscription box, and a network failure that should leave the loading state and show the alert.